The `onBindViewHolder` method in `ChatAdapter` is wordier than it needs to be. Each branch of the type dispatch declares a local variable just to hold the cast holder, then passes that variable on in the next statement. Please tidy this so the dispatch reads more compactly. Binding behaviour must stay exactly the same for time, sent and received text, and sent and received picture rows.

Right now `onBindViewHolder` checks the holder's class in a chain of `instanceof` tests: `TimeViewHolder`, `ReceiveTextViewHolder`, `SendTextViewHolder`, `ReceivePictureViewHolder`, `SendPictureViewHolder`. Each branch casts into a named local, such as `timeViewHolder` or `sendPictureViewHolder`, then calls the matching setter with that local and `position`. Those locals are used exactly once, so they only add lines. I'll cast inline in the call instead, for example `setTime((TimeViewHolder) holder, position)`. This is a purely mechanical cleanup. The order of the checks, the setters called and the arguments all stay as they are.

I considered switching on `getItemViewType(position)` instead of `instanceof`. I'm not doing that: it would change how dispatch works, and the existing comment says each holder class maps to exactly one bind method. A type switch would need its own view-type constants to line up with `onCreateViewHolder`. An unmatched holder still falls through and does nothing. No other code needs to change. A test, if one is wanted, should bind one holder of each of the five kinds and confirm the right setter fills it.